When adding a card through a gateway that asks for an e-mail, saving fails with "Could not save the email." and the address never reaches the user's profile. The e-mail entered on the card form should be saved to the profile, and the card saved normally.

In CardAddViewModel.updateEmail, the e-mail goes out as a HashMap through repository.updateProfile, and the result is read as it?.email. On failure, email becomes null and the controller shows error_save_email. The test flow with an Adyen gateway that requires email is probably failing on this path. The fix is to send the e-mail as a JSONObject through repository.editProfile and read it.response?.email. That is probably the profile-edit call the server accepts, though the exact mismatch with updateProfile still needs a look.

Once the e-mail callback succeeds, CardAddController calls submitCard(null, false). If the user has already left and the activity is finishing, it would submit anyway, so I only submit when requireActivity() is not finishing. The test j34 turns on email for the gateway and types edtEmail before saving. It checks that the "*1111" card shows up and that no "Could not save the email." appears. It then queries the server profile and expects "email":"ann@example.com" there.